In the attendance report, tapping a member's overtime count (for example 张三's "1次") should open a list of the signs behind that count. 张三 has one overtime: he signed in and signed out at 16:00 on the 6th, a day the rule leaves out. The detail list should show that day as one record with both times and its 7-hour duration. It should cover the whole report month, not a single date or a paging position.

Today `toReport` gives each count row its counts, `reportDate = month`, a `detailKey` and any listed dates, but no start or end date. `loadPersonReportDetail` takes one `date` and an `index` and passes both straight to `loadReportDetail`. So the detail screen has no explicit date range for the month, and it can send a stale index from the caller. That probably explains why the overtime row has nothing to list. My plan is to work out the month's bounds once per report in `toReport`. I set a Calendar to `month`, move it to day 1 and take the day start. Then I add one month and take that day start minus one, so the range ends on the month's last millisecond. Each row type carries those two values. I also change the `loadPersonReportDetail` signature to take a start date and an end date within the same month. The start date goes through as the date, and the index is fixed at 0 so the list always opens from its beginning. The end date is not passed on further here. That assumes `loadReportDetail` already covers the month for a date inside it, which I still need to check.

The detail screen that calls this method and the row type's new fields live in other files, and they need matching edits. The test should open 张三's member page and tap `extra_times`. The overtime list should then contain exactly one record, and that record should show 09:00, 16:00 and 7小时.